The screen view models still extend the project's own BaseViewModel, while the lifecycle plumbing that resolves them hands back a plain view model from AndroidX. Because of that, the composable hosts hold each resolved instance through BaseViewModel before casting it to the concrete class, and several call sites use an unclear intermediate type. We want every screen view model (ResultRepository, SendViewModel, ReceiveViewModel, WebhookViewModel and the others) to extend androidx.lifecycle.ViewModel directly. Each resolution site should then hold the result as that type before the cast. The aim is one consistent view-model base across the app, so the custom layer can be retired.

Right now ViewModelHost resolves PinSettingsViewModel, ResultRepository and SnackbarViewModel through ViewModelResolver.resolveViewModel. It takes the class reference, the owner's ViewModelStore, the default extras and the current InjectionScope. Each result goes into a local typed as BaseViewModel and is then cast to the concrete class. Once ResultRepository and its siblings extend androidx.lifecycle.ViewModel instead of BaseViewModel, that local type no longer fits them. The resolver should be typed to return a lifecycle ViewModel, and I still need to confirm that. If it is, assigning to BaseViewModel would not compile at all.

The fix is small. I import androidx.lifecycle.ViewModel and change the three local declarations to ViewModel. I keep the explicit cast to the concrete type on the line after the endGroup call, as it is today, instead of inlining it. That way the composer group calls around each resolution keep the same order and nothing moves within the composition.

The same change repeats in ScreenContentLambda2 and ComposeScreens, where the locals are typed e34 and move to ViewModel. Every view-model class also changes its superclass. I need to check for anything that relied on BaseViewModel members. Launcher.request is one candidate: it takes `this` as its first argument, so its parameter type probably needs to accept a lifecycle ViewModel now. Any scope or cleanup hooks that BaseViewModel supplied also need a look. SnackbarViewModel and PinSettingsViewModel must also end up extending ViewModel, or the cast after resolution will fail at runtime.

A test should resolve each screen's view model through the host inside a composition with a real ViewModelStoreOwner. It should confirm the cast succeeds and that the same instance comes back on recomposition. The case where no owner is available also needs covering, so that the existing error path still fires.